The test for identifying through the Profile screen only checks that a success dialog appears. It never makes sure the user starts out unidentified, and never checks that the server ends up marking the user identified. So it can pass while identification actually failed to reach the backend. It should verify both ends.

The test theProfilesIdentifyEndsInTheSuccessDialog signs in, opens Profile from settings, and waits for btn_identify. It taps through to IdentificationActivity and btn_via_myid, then waits for "Details" and "Ok". It relies on whatever identified state the fake server's user already has. The dialog alone says nothing about whether the server recorded the result. I'll set app.appServer.state.user.identified to false before signIn so the starting state is known. After the success dialog, I'll assert it became true, which needs the assertTrue import.

I also want the profile to show the synced user before the tap. The app hands that user's passport and birth date to the SDK. If I only waited for the button, the test could tap before sync finished. So I'll wait until "Not identified client" appears in texts as well as btn_identify. That text probably depends on the flag being false, and it still needs checking that the profile renders exactly that string.